CreditCardPaymentsFragment no longer compiles. Its imports point at a loading dialog and a credit-card presenter under package paths that no longer exist. Its display-state override uses a method name the CreditCardsPaymentsView contract no longer declares. The fragment needs to build against the current contract again.

The fragment imports ObmeVia.dialogs.LoadingDialog and ObmeVia.presenters.CreditCardsPresenter. It also overrides showDisplayView from CreditCardsPaymentsView. The view interface now declares an abstract setDisplayView taking a non-null DisplayView, and its doc comment says every implementer must provide it, so the current override matches nothing. The dialog class now lives at ObmeVia.dialog.LoadingDialogFragment, and the presenter at ObmeVia.creditcardpayments.CreditCardPaymentsPresenter. Sibling fragments such as NewCreditCardFragment import them with aliases so the old names survive in the body. I'll do the same here. That keeps the class header, the when branches and any dialog calls untouched, instead of renaming every use.

Renaming the override to setDisplayView keeps the parameter type and the FORM_VIEW handling the same. Elsewhere the dialog's show was renamed to show2, so a LoadingDialog.show call here probably needs updating too; I still need to check that. The interface also tightened its list parameters and showError to non-null types, so any overrides of those in this fragment need a look. The real test is that it compiles. A small UI check could confirm that LOADING_VIEW shows a dialog and FORM_VIEW dismisses it.